The settings navigation action reads poorly. Inside its `invoke` method, the handler it forwards each value to sits in a local with a generic, meaningless name, while the field it comes from is already called `callback`. The settings content class has the same problem: its two constructors take parameters with placeholder names. Anyone checking which value each menu index sends, or which argument a constructor expects, has to work out the meaning by hand. These names should describe what they hold. Every index must go on sending exactly the value it sends today.

Today `invoke` copies `this.index` into a local and copies `this.callback` into a final local named `function1`. It then switches on the index, and each case calls `function1.invoke` with one fixed value and returns `Unit.INSTANCE`. Those values are a mix: Screens objects for 0 to 2, boxed Integers for 3, 11, 12, 13, 15 and 16, strings for 4 to 8, `Boolean.TRUE` for 9 and 10, `HomeScreenEvents.LoadUserJourney` for 14, and `NavigationItem` instances for 17 to 19. The default case sends an "Account Settings" item. The logic is sound. The trouble is that `function1` names the type, not the role, so every one of the twenty-odd call sites reads as a call into some anonymous function.

The field is already called `callback`, so I'll name the local the same. It says what the value is for and matches the field it is read from. I considered dropping the local and calling `this.callback.invoke` directly in every case. That touches every line in just the same way, though, and it changes the shape of the method more than it needs to. Keeping the local and only renaming it gives the smallest edit with no effect on behaviour. I'm leaving the `index` local as it is, because it already reads well.

This is a pure rename. No value, case label or return changes, and the braces around cases 8 and 9 stay where they are. The existing comments still hold: 0 and 1 both send ProfileEditScreen, 9 and 10 both send true, 17 and 18 both send an Edit Account item, several indices send boxed Integers, the label for 19 keeps its newline, and anything outside 0 to 19, negative values included, falls to the default. I'm not fixing the duplicates or the mixed argument types here. Those are separate questions, and folding them into a rename would hide any change in behaviour.

The same kind of cleanup belongs in `SettingsScreenContent`. Its two constructors take `parameter`, `parameter1` and so on, and mode 1 takes its arguments in a different order from mode 0. That makes placeholder names especially risky there. Naming them `typography`, `paddingValue`, `user`, `onNavigate` and `changedFlags`, matching the fields they fill, makes each assignment obviously right. The argument order and the `mode` values stay the same, so callers are unaffected.

A test should pin down what each index sends, since this rename is exactly the kind of edit that could quietly break that. Give the action a recording callback and run every index from 0 to 19, plus at least one index above 19 and one negative index. Check the exact argument each time: the screen singletons, the specific Integers, the strings, `Boolean.TRUE`, the LoadUserJourney event, and `NavigationItem` labels including the "Manage\nSubscription" newline. Also check that `invoke` returns `Unit.INSTANCE`. If such a test probably doesn't exist yet, it's cheap to add and guards later changes too.